When I pick an image and tap Save on the image upload screen, the progress area appears but never shows how much has been uploaded. The "Uploaded … KB of … KB" text and the progress bar should track the upload while it runs.

ImageUploadFragment implements UploadProgressInterface, but the only place it hands itself to NetworkService.Factory is the Cancel button's click handler. That call comes after activity?.onBackPressed(), when the screen is already being left. The Save handler calls viewModel.uploadImage and makes uploadProgressContainer visible without ever passing the fragment to the network layer. Factory probably wires the fragment in as the upload progress callback, so during a real upload nothing drives tvVideoUploadProgress or pbVideoUpload.

The fix is to move the NetworkService.Factory(this@ImageUploadFragment) call into the isImageSelected branch of Save, before uploadImage, so the callback is in place when the request starts. Keeping it on Cancel serves no purpose, because nothing is uploading then. I still need to check how Factory stores the fragment and whether it holds on to it after the fragment is gone. A test should pick an image, tap Save, wait for imageURL to be set, and then check that the progress text reads "Uploaded N KB of N KB" and that the bar's max and progress both equal the uploaded byte count.